The finance calendar screen comes up empty. The date tabs, the month view and the events list never appear, because the shared layout keeps them hidden for every fragment that inflates it. The calendar screen should show these views and open on today's date.

The layout the calendar fragment inflates keeps the sliding date tab, the month view and the pull-to-refresh recycler view hidden. That is probably so other fragments sharing it only show what they need. CalendarFragment never makes its own views visible, so in initDatas they stay hidden and the user sees nothing. I don't want to flip the layout's default, because other screens rely on it. Setting slidingTab, monthView and ptrRecyclerView to VISIBLE at the start of initDatas keeps the change local to this fragment, and it happens before the recycler view is configured.

Once the views show, other things matter. SlidingDateTab should select today's tab on its first data load instead of position 0. It should also defer scrollToSelectIndex until the tabs have a width. The test helper's scroll should send nested pre-scroll first, so a collapsing header takes its share. A test should check that all three views are visible after initDatas and that today's tab is selected.